The red tenths digit in the result and detail countdowns runs its own 9-to-0 animation, separate from the other countdown digit views. Its behaviour can drift from theirs. It should count down exactly like the shared countdown view, and timers should still start it each second.

Today RedCountTimeView is a plain TextView that keeps its own tenths counter and a Runnable. refresh() cancels any pending step, sets tenths to 9, and runs the step. The step writes the digit and reposts itself every 100 ms until it reaches 0. onDetachedFromWindow removes the callback. This duplicates what CountTimeView in the project probably already does through update(). Two copies of the same countdown can diverge in timing or cleanup. So I make RedCountTimeView extend CountTimeView, drop the local counter, Runnable and detach override, and have refresh() call update(). I keep refresh() because the timers call it by name. I keep the constructors as they are.

Subclassing is better than copying fixes between the two classes, because there is then only one implementation to keep right. The edge cases now depend on CountTimeView, and I still need to check them there. First, update() has to cancel a pending run before it starts a new one, since refresh() fires once a second. Second, its callbacks have to stop when the view detaches. If either is missing, I add it in CountTimeView rather than here. A test should pin down three things. After refresh() the digit counts down to 0 and stops. Repeated refresh() calls do not stack runs. Detaching stops further text updates.